The FragmentLayoutBinding lookups identify each child view by a bare integer such as 2131362093 instead of by a named resource ID. Nobody can tell which view a number stands for. If the resource table is ever regenerated and the values shift, the bindings quietly look up the wrong view or none at all. The fix should make every view lookup in this binding refer to the app's named ID entries, so the code is readable and stays correct across resource changes. Runtime behaviour must not change: the same views are bound to the same fields.

Right now the static binding method in FragmentLayoutBinding walks a labelled `missingId` block. For each view it assigns a raw integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block if it is null. The literals run from 2131362093 through 2131365954. These are resource IDs written out by value, so the code is tied to one particular numbering of the resource table. Reading it, I cannot tell that 2131365697 is the total text or that 2131363459 is the close icon. The only clue is the local variable name next to it.

The root problem is that the values are not linked to the `R` class. If aapt assigns different numbers after a layout or resource edit, these literals go stale without any compile error. The lookup then returns null, and control jumps to `missingId`, which probably reports a missing required view at runtime. The app's `R.id` table already has named entries for all of these views, so each literal should be swapped for the matching named constant.

I am keeping the structure exactly as it is. I will not turn this into generated-style code or rename the local variables to match the resource names. Some pairs don't line up: `footerLayout` binds to `R.id.linearLayout2_085c`, and `buttonLayout` binds to `R.id.linearLayout4_085f`. Renaming either side now would mix a readability change with a behavioural one. I am also not adding a lookup by name through `getIdentifier`. That would be slower, skip the compiler check, and fail only at runtime, which is the very weakness I'm removing. The constant names carry a short hex suffix, for example `_012d` and `_0c5b`. The reason for that convention is unclear, but it keeps otherwise identical names apart, and I will use the entries exactly as they are declared. To make them resolve, the file needs an import of `in.co.talrelor.websitesapp.R`.

Several IDs are shared between bindings, and I need to stay consistent with them. `R.id.icon_0323` is also used for the image in MainDialogHelper and in NotificationItemBinding. `R.id.linearLayout2_085c` through `R.id.linearLayout5_0860` also appear in ItemBinding. Each shared view must resolve to the same named constant everywhere, or one binding will diverge from the others. The neighbouring bindings are being converted the same way, so this should line up. The earlier lookups in this method that assign `id` outside these hunks still need a look to confirm they are covered. Layout inflation IDs such as `inflate(2131558609, ...)` in ItemBinding stay numeric for now. That work belongs to a separate pass over layout references.

One thing to check is that every constant I reference actually exists in the app's `R.id`. I also need to confirm that each one currently has the same value as the literal it replaces. Otherwise the "no behaviour change" promise breaks: a name could point at a sibling view with a compatible type, and a `LinearLayout` cast would still succeed on the wrong layout. Because `R.id` fields in the app module are compile-time constants, the compiler will catch any misspelled name.

For tests, I want a check that inflates the fragment layout and calls the binding. It should assert that it returns without hitting `missingId`, and that each field (`actionLayout`, `discountText`, `closeIcon`, `totalText`, `dividerView` and the rest) is non-null and has the expected view class. A second, cheap assertion would compare each named constant with its former integer value under the current resource build. That would prove this change only renames and does not rebind anything.